The device-status screen still imports the old support-library Fragment and an outdated version-check helper. The project is moving to AndroidX and consolidating its utility packages. Bring this fragment in line so it builds against the new dependencies, and keep the existing API-version gating unchanged.

DeviceStatusFragment extends the support-library Fragment and calls VersionUtil.isAtLeast("API", "1.32.0") in its handler. On message 100 it sends message 150 through MainActivity.sendMessage only when that check passes. Otherwise the tick still arrives but nothing is sent. The sibling fragments are moving to androidx.fragment.app.Fragment and to the consolidated app.config.VersionUtils and BitUtils, so this file has to follow or it will not compile once the old classes are dropped. The simplest correct fix is to swap the imports and rename the one call site, keeping the "API" key and the "1.32.0" threshold exactly as they are.

I have not read the new helper. I should confirm that VersionUtils.isAtLeast keeps the same inclusive comparison, so that an API of exactly 1.32.0 still sends the request. A test should check that a version below 1.32.0 sends nothing on message 100, and that 1.32.0 or higher sends message 150.